The toolbar event statistics compute "start of today" through a helper whose name, zx5.b, says nothing about what it returns. The day-start timestamp used for event bucketing should come from a clearly named time utility, so the code is readable and maintainable.

In ToolbarEventStats, getDayStartTime calls zx5.b(DateUtils.SECOND_IN_MILLIS). The KDoc says this should be today's 00:00 timestamp in milliseconds, but the name zx5.b does not say that. A reader has to trust the comment or dig into the helper. I want the intent visible at the call site, so I am adding a named function to the existing TimeUtils object and calling it instead.

The new function takes the same unit argument. It takes a local Calendar, sets hour, minute, second and millisecond to zero, and then truncates timeInMillis down to a whole multiple of the unit. With SECOND_IN_MILLIS, local midnight is already a whole multiple of the unit, so truncation changes nothing. Keeping the unit parameter keeps the signature close to the old call and lets other units work.

I could inline the Calendar logic in getDayStartTime. A shared helper is better, though, because other places probably call zx5.b too. Those callers still need a look to see whether they should switch as well.

The result uses the device's local time zone, so day boundaries move with time-zone changes and daylight-saving shifts, as a local midnight should. A test should check three things. The value is at or before now and within the last 24 hours. Converted back to local time, it reads 00:00:00.000. It is divisible by 1000. A test should also check that stored per-day keys stay consistent with the earlier behaviour.